The PostServer evaluator's public methods have single-letter names such as a(), b(), d() and e(), and a() is overloaded for unrelated jobs. Callers like PostServerCmd cannot tell what they invoke without reading the source. The methods need names that describe what they do.

Today PostServerCmd dispatches on type. Case 0 calls server.a(), which clears the stored results, sets viewScale back to 1 and resets PlotCallbackServer. Case 1 calls server.b() to fetch the view scale as a float. The field's doc comment also names a(), so it reads as opaque. In PostServer, four methods share the name a(): two evaluators, the selection lookup and the reset. Only the parameter lists tell them apart, which is easy to misread. I am giving each method its own descriptive name (reset, getViewScale, postEval, postInterp, getPostData, clearResults, getCallbackPlots) rather than adding wrappers next to the old names. Wrappers would leave the overloads in place as a trap.

In this command class only cases 0 and 1 touch renamed methods. Case 2 goes to PlotCallbackServer and is unaffected, and the type doc comment must follow the rename. Every other caller of the old names across the project probably needs updating too, and a full compile will show which ones remain. A test should check that type 0 resets the view scale to 1 and that type 1 returns it.